When a turn button is released or the touch is cancelled, a turn tick that was already queued can still fire afterwards. It sends one more turn command after the STOP frame, so the cleaner keeps turning. Releasing or cancelling must always leave STOP as the last command.

A held turn runs MoveTask on the activity's Timer. Each tick posts a Runnable to the UI thread, and that Runnable writes the turn frame whenever the model is CONNECTED. On release or cancel the activity stops the timer and sets its `timer` field to null. Cancelling a Timer does not pull back a Runnable that is already waiting on the UI thread. So a tick that fires just before the release still writes its frame after STOP.

A guard flag per task would also work, but the release already clears `activity.timer`. So I store the activity's timer in each MoveTask when it is created. The posted Runnable sends only if `activity.timer` is still that same timer. This also stops a stale tick from an earlier press when a new press has made a new timer. In the test I sleep long enough for a tick to be queued, then release (and separately cancel). I assert that the tick count does not rise and that STOP is the last frame written.